The test classes for the app's screens each carry their own private copies of the same small helpers: logging in and opening the main screen, reading a view's text, writing a sample JPEG, building a gallery-picker result, adding photos through the photo list's "+" and dialog, and tapping a list row. In the My-tab tests these copies drift from the versions elsewhere and clutter every test with casts and checked exceptions. I want the My-tab tests to read as plain user steps on the same shared helpers as the other suites, with the same assertions as today.

Today MyTabTest opens the My tab by calling logIn and then launch(MainActivity.class), switching the view pager to item 3 and waiting until a MyFragment with a view turns up. It keeps that fragment in a field, but the only thing ever done with it is reaching into its view, either to click a control or, through a private myText helper, to cast a TextView and read its text. Elsewhere the file casts TextView by hand, writes a JPEG with its own Bitmap and FileOutputStream code (so jpeg and two tests declare throws Exception), builds the picker result under the "select_result" key in a private picked method, and drives the feedback photo "+" step by step: idle, click the first RecyclerView child, click the dialog's gallery entry, take the started intent, deliver the result.

The base class AppTest is gaining shared versions of these chores, and RegisterTest and EpidemicTest are dropping their own copies (RegisterTest loses addPhoto and pickFromGallery, EpidemicTest loses its backend, text and fromHomeGrid helpers). Leaving MyTabTest on its private copies would keep a third variant of the same logic that nobody maintains alongside the rest, so I am moving it over now, while the helpers are fresh.

Concretely, openMyTab starts from mainScreen(mobile) and stores the fragment's root View as myTab instead of the fragment, since nothing needs the fragment itself; clickMy then becomes a findViewById and performClick on that view, and myText goes away. Text checks go through text(view, id), with root(activity) for the NickNameActivity and FeedbackActivity cases. jpeg shrinks to a call to writeJpeg with the same 60 by 40 size in the files dir; because that helper does not throw a checked exception, I can drop throws Exception from jpeg and from the avatar and feedback tests. The avatar test still answers the main activity's picker by hand, since that picker is reached through the settings dialog's tv_picture entry rather than a photo list, but it builds the result with pickedPhotos. The feedback test uses pickFromGallery with two files and keeps its check of max_select_count 3 on the returned picker intent. The two message tests tap their first row with tapRow instead of building the row view and calling performItemClick.

The edge I need to watch is the feedback photo list. My old code clicked child 0 of rv_photo; the shared gallery helper, judging by the version being removed from RegisterTest, clicks the last adapter position as the "+". With no photos yet the "+" should be the only item, so first and last coincide, but I should check the feedback adapter to be sure. The shared version also asserted the picker component is MultiImageSelectorActivity and used its EXTRA_RESULT key, while MyTabTest used the literal "select_result"; I expect those to be the same key and the feedback picker to be that activity, but that still needs a look, or the "2/3" count will fail. Likewise I assume mainScreen does what logIn plus launch did here, probably with some idling, which only makes the tab wait safer.

Nothing else in this file needs changing beyond dropping the imports that fall out of use: Dialog, Bitmap, TextView, FileOutputStream, ArrayList and Arrays. File stays for jpeg; ListView stays for the casts passed to tapRow and for the detail list check.

No new test is needed; the point is that every existing assertion in MyTabTest keeps holding unchanged: the nickname round trip to "老张" in the view, the stored user and the backend; the one-photo avatar picker; the feedback picker allowing 3 and showing "2/3" after two picks; the ten message details; and the reply list opening ReplyDetailActivity and finishing. If any of those moves, one of the shared helpers behaves differently from the copy it replaces.